The provident fund loan calculator crashes when a user enters an interest rate with many decimal places, instead of showing a result. Any rate a user can type should produce a repayment figure, and ordinary rates should give exactly the same results as before.

In both repayment branches, equal principal-and-interest and equal principal, the entered `taxRatio` is turned into a fraction by dividing it by `hundred` at scale 9 with `ROUND_UNNECESSARY`. That mode throws an `ArithmeticException` whenever the exact quotient does not fit in 9 decimal places. Assuming `hundred` is 100, that is probably any rate typed with more than 7 decimals. Nothing catches the exception, so the calculation aborts. Normal rates such as 3.25 divide exactly, which is likely why the problem goes unnoticed.

I could cap the input's decimal places in the field, but the nearby comment says the rate is kept as typed so the text watcher's comparison still matches. So I leave the input alone and switch to `ROUND_HALF_UP` at the same scale in both branches. Nine decimals of a fractional rate is far more precision than the monthly figures need. Results for rates with 7 or fewer decimals stay the same because those divisions are exact. A test should check that an over-precise rate computes a result without throwing, in both branches, and that a typical rate gives the same output as before.